RampDownThread can only be created through a constructor that takes a byte it never uses, so every call site passes a meaningless (byte) 0. The same screen setup also creates a spacer view that is never added to any layout, and casts the loaded animation to the type it already has. These leftovers make the code harder to read and trust. Callers should create a ramp-down thread from the chat alone, and the dead code should go.

RampDownThread has a private constructor that takes only the BluetoothChat. Its sole non-private constructor takes an extra byte, which its own comment says is unused, and just delegates with this(chat). So every caller, here in onPause/onStop/onDestroy-style teardown and the other disconnect paths, plus SafeToggleListener and ControlTask, has to write new RampDownThread(this or chat, (byte) 0). I could keep the byte overload and hide it behind a helper, but that keeps the same indirection. The direct fix is to make the single-argument constructor package-private, delete the byte overload, and change every call site to pass only the chat. Because the overload only delegated, the thread each call starts is built exactly as before. The one risk is a missed caller. The overload will no longer exist, so the compiler will reject any call still passing the byte and point me to it.

While I'm in this file I'll also drop the unused spacer View in the wait-label setup. I'll remove the (Animation) cast on AnimationUtils.loadAnimation too, since that method already returns an Animation. Neither change affects what ends up on screen. I'm deliberately leaving the start-up and shutdown ordering around disconnectThread alone; that is a separate question from this cleanup. A clean build across all callers is the main check. Beyond that, a test should show that disconnecting or pausing still starts a ramp-down thread that sends MSG_ACTION_SHOW_SAFEBTN when it finishes.